The test harness boots dimensions from the mod's dimension JSON files, but every level it creates ignores the biomes those files declare. Anything in the mod that looks at which biome a position is in therefore behaves the same everywhere, and tests cannot exercise biome-dependent behaviour. Levels should carry the biomes their dimension file names through "biome": "ns:path" entries. With one biome, it covers the whole level. With several, they should be spread over the level deterministically, so that a given position always lands in the same biome and tests stay repeatable.

Right now, when the start code walks the mod's data files, a dimension entry turns into a ResourceKey under Registries.DIMENSION and is handed straight to server.addLevel as a bare new ServerLevel(server, key). After that the file's contents are not consulted again, so the level never learns about any biome the JSON describes. Advancements are handled in the same branchy loop and only need the id, which is probably why dimensions were treated the same way.

I want to read the dimension file itself right when the level is created, take the biome ids out of it, and give the level a biome source before it gets registered. I'll build the level into a local, configure it, then add it. The file is on the classpath under the same path the loop already has, so I can load it with the class loader's getResourceAsStream, read it as UTF-8, and wrap any IOException as an UncheckedIOException, matching what the surrounding code already does. One open point: if the stream comes back null, in.readAllBytes() throws a NullPointerException rather than an IOException. That would only happen if a file the loop just listed can't be opened, so I'll accept it.

A real JSON parser would be cleaner. But dimension files can nest the biome under generator and biome_source in several shapes, and all I need is every "biome": "ns:path" pair. So a regex over the raw text collects every such occurrence in whatever structure it sits. Each id goes through Identifier.parse into a Holder.of a Registries.BIOME key with a fresh Biome. I'm assuming those lightweight constructors exist in the harness's minecraft classes. If no biome entry turns up, I leave the level untouched so it keeps its default behaviour.

For the source, one biome should fill everything. Several biomes should divide the world into 256-block cells: pos.getX() >> 8 and pos.getZ() >> 8 select the cell, Objects.hash of the pair mixes it, and Math.floorMod against the list size picks the index. floorMod matters because the hash can be negative, and the arithmetic shift keeps negative coordinates in their own cells rather than folding them onto zero. Y is ignored on purpose. The result is deterministic, with no randomness, so tests are reproducible. The lambda depends on setBiomeSource taking a functional interface from a position to a Holder<Biome>. That still needs checking against the harness's ServerLevel.

A test should boot a dimension whose file declares a single biome and check that arbitrary positions, including negative ones, report that biome. For a multi-biome dimension, it should check that two positions inside the same 256-block cell agree and that repeated lookups return the same result. The existing Game helper and command tests only use the overworld, so they should be unaffected.